The request objects behind our view models each expose a differently named trigger method and result accessor. Some use requestUpdate, requestUserInfor, signUp, sendRequest, requestList or requestWithParams to fire a call, and getResultLiveData or getLiveData to observe its outcome. Screens like the profile-completion activity have to know each request's quirks, which makes code harder to read, review and move between screens. Every request should be fired and observed through one uniform naming. The same goes for the tracking helper's parameter map and the device brand and model lookups, so the activities read consistently.

In this activity the submit path and handleUpdateResult both call TrackingManager.trackEvent with MapBuilders.commonParams(). The submit path then builds a JsonObject from the view model's name, gender, birth date, computed age and newsletter flag, and passes it to updateInformationRequest.requestUpdate. requestUserInfor passes an empty HashMap to userInforRequest.requestUserInfor. The init code observes both requests through getResultLiveData(). These names are per-request inventions. Sibling activities show the same problem: signUp, sendRequest, requestList, requestWithParams, and getLiveData in the login screen. The request classes are meant to move to a common pair, request(...) to fire and getResult() to observe. Once they do, these call sites are what break.

I'm renaming the call sites rather than keeping aliases on each request class. Aliases would keep every old spelling alive, which is exactly the inconsistency we want gone. The request bodies, the LiveData wiring and the handlers (handleUpdateResult, handleSignUpResult) keep their behavior. Only the names they go through change. The trackEvent calls switch from commonParams() to emptyMap(). That is a real change in what gets sent with the event, not just a rename. I assume the tracker or the helper adds any shared fields on its own, but I still need to check that in MapBuilders and TrackingManager so no attributes are silently dropped. Other screens need matching edits: getResponseCode() in the login screen, and the context-free device brand and model getters in the push-message screen.

No edge cases change here. A null newsletter or gender value would behave as before. For tests, I'd pin down three things. Submitting fires the update request with the same five JSON properties. A successful result triggers the user-info fetch through the new accessor. Both tracking events still fire with whatever parameters the new map provides.